In AppInfoLaunchCountComparator, the Skype entry in the built-in list of well-known apps gives the wrong package name, "com.skype.rader". The real Skype package is "com.skype.raider", the same name its activity class already uses. Because of this, installed Skype never matches the entry and loses whatever ordering preference the comparator gives to listed apps. Skype should be recognised and ranked like the other listed apps.

The comparator keeps a set of static ComponentKey constants: NETFLIX, QQ, SETTINGS, SKYPE, SNAP_CHAT and others. Each one pairs a package name and an activity class with USER_HANDLE. The SKYPE key has the package "com.skype.rader" but the class "com.skype.raider.Main", so the package has simply lost an "i". A ComponentName match probably checks both the package and the class. If so, no real Skype install can ever equal this key, and the comparator treats Skype as an unlisted app. The fix is to correct the package string to "com.skype.raider" and leave the class name alone. Nothing else needs restructuring.

I should check whether "com.skype.rader" appears anywhere else in the project, in case the same typo was copied into another list. I also want to check how the comparator looks up these keys, to confirm that an exact ComponentKey match is what matters. A test should build an AppInfo for com.skype.raider/com.skype.raider.Main under USER_HANDLE. It should then assert that the comparator orders it the same way as the other predefined apps, not as an unknown one.